Several places open the "UserInfo" and "GameInfo" preference files with a bare 0 as the mode argument, so a reader has to know or be told that 0 means private. The call sites should state the private mode by name, so the intent is clear and consistent across the app.

In LoginService, the handler reads the last logged-in user name from getSharedPreferences("UserInfo", 0). The welcome activities and MyActivity do the same, and MyActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it hides the intent, and the comment only exists to make up for that. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preference file is opened with the same mode, and stored values such as user_name and UUID are read as before.

I use the existing Context constant rather than a project-level wrapper, since a wrapper would add a layer for no gain. That means importing android.content.Context in LoginService, and probably in the other touched files if they lack it. The explanatory comment in MyActivity becomes redundant and goes. I should search for any remaining getSharedPreferences calls that still pass 0. A test would only need to confirm that the stored user name and UUID are still read back unchanged.